The view binding class for the new edit-profile update screen keeps its clickable cancel and save views in fields named only by hex numbers, such as view7f0a00b1 and view7f0a031b. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means tracing the assignments by hand. I want these fields to have names that say what they are. The aim is readable binding code with no change at all in runtime behaviour, matching the same cleanup in the other edit-profile binding class.

Right now the constructor finds cancel_action_tv and save_action_tv with Utils.findRequiredView and casts each to TextView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls cancelBtnClick or saveActionClick. Later, unbind() clears each listener and nulls the field, because the anonymous listeners hold target and would keep the activity reachable. The fields exist only for that cleanup. Their names, view7f0a00b1 and view7f0a031b, are opaque hex strings, so you can only tell which is cancel and which is save by reading where each is assigned.

The fix is a pure rename to cancelActionView and saveActionView. I could have reused the target's own names, cancel_action_tv and save_action_tv, but those already mean the fields on target. Private fields with the same names here would be easy to mix up. Camel-case names ending in "View" also match the names used in EditProfileActivity_ViewBinding, which gets the same treatment with youtubeLinkView, updateBtnView and backView.

Each field is used in three places: it is assigned in the constructor, its listener is cleared in unbind(), and it is nulled. All three have to change together, or the class won't compile. The fields are private, so no other class can refer to them. The order of the null-outs and the debounce behaviour stay as they are. A test only needs to check that behaviour is unchanged: after binding, a click on each view calls its handler once. After unbind(), neither view has a click listener left.